The speed test UI runnable still forwards media events through the app's own listener, source and period-key types in app.media. Those types no longer fit the playback stack, which is built on ExoPlayer. Per-period events and general load events queued on this runnable should reach an ExoPlayer MediaSourceEventListener, carrying ExoPlayer's own window index, period id, load info and load data. This keeps media event delivery on the UI thread working with the player the app actually uses.

Right now `run()` switches on the kind and treats its slots as untyped objects. For kind 2 it casts `data` to `MediaEventListener.EventSource`, `target` to `MediaEventListener`, `extra` to `PeriodSource.PeriodKey` and `view` to `EventData`, then calls `onPeriodEvent(source.index, ...)`. Every other kind casts `extra` to `EventInfo` and calls `onEvent(source.index, source.period, ...)`. Both branches depend on the app's own event classes, and those are what I need to remove from this file.

I am keeping the slot layout and replacing each type with the ExoPlayer counterpart. The source becomes `MediaSourceEventListener.EventDispatcher`, which probably exposes `windowIndex` and `mediaPeriodId` as fields in the version we use, so I need to check that. The period key becomes `MediaSource.MediaPeriodId`, the data becomes `MediaLoadData`, and the info becomes `LoadEventInfo`. The per-period branch maps onto `onUpstreamDiscarded`, whose signature is window index, period id and load data. The general branch maps onto `onLoadStarted`. There is a new Kotlin `EventDispatcher` in app.media with a different shape, `deliver(target, listener)`. To avoid mixing the two up, I write the ExoPlayer one qualified through `MediaSourceEventListener`. The comment above case 2 still mentions EventSource and PeriodKey, so it needs rewording.

There are some caveats. With the casts unchecked, any caller that still queues old objects fails with a ClassCastException at run time rather than at compile time. That means every place that builds these runnables for kind 2 or the default kind has to be updated, and it still needs a look. The default branch now always means "load started", so completed, cancelled or errored loads cannot go through it. `mediaPeriodId` can be null for window-level events, so listeners must cope with that. A test should check that kind 2 calls `onUpstreamDiscarded`, and that another kind calls `onLoadStarted`. In both cases the dispatcher's window index and the exact period id, info and data objects should be passed through.